The option D click handling in FlashCardClickListener stores the adapter's listener in locals named listener2, listener3 and listener4. The numbered suffixes make the branches look like they use different listeners, which they do not, and that slows reading and review. The wanted result is consistent, plain naming in these branches, with no change to behaviour.

In the option D handling, each branch reads adapter.listener into a local, checks it for null, and calls onSlideSelected with viewHolder.bindingAdapterPosition. The locals are named listener2, listener3 and listener4. That suggests separate listeners, but every one is the same adapter.listener read fresh in its own branch. Each local lives inside its own if or else block, so none of their scopes overlap. That means I can name all of them listener with no shadowing and no clash.

I am keeping the explicit null check and the local instead of switching to a safe call on adapter.listener. A pure rename keeps the review trivial and leaves behaviour exactly as it is: the listener is read once per branch before onSlideSelected is called, and the typeface changes and adapter.userAnswers?.remove("d") follow unchanged. The other option handlers in this class probably use the same numbered pattern, so they deserve a look so the naming ends up consistent across all of them.

No new behaviour needs testing. Any existing test should still pass and confirm that selecting and deselecting D calls onSlideSelected with the holder's position, and that deselecting removes "d" from userAnswers.